The grades screen notes and the list sections built by this composable block do not get the right content, and they need fixing. Each per-item box (grades, GPA, rank, courses, schedule, notices, terms, links, features and the section title) gets its content from an icon-cache helper instead of a remembered composable lambda. The two grade notes read their text style, colour and localized string through holders that are not the ones the app's theme provides. Items and notes should render with the current theme's style, colour and localized text. Each item's box should keep its stable identity across recompositions.

This `invoke` switches on `classId`. It pulls a shared token object into `defaultTokens` once, then uses it both as the modifier base for `SizeModifiers.fillWidth` and as the first argument to string resolution. Two cases draw a note through `ActionButton.create`, reading a text style and a colour-like `updatedAt` value from the composer first. The list cases walk `powerRecord.items` and emit one `Containers.Box` per element. The content of each box comes from `UiHelpers3.otherIconCache(key, ContentLambda(item, tag), composer)`. Case 25 uses the same form for its title `TitleContent` and for its link and feature subgroups.

The box content is the core problem. Judging by its name, `otherIconCache` caches icons and does not remember a composable lambda under a key. Each box's content should be the keyed, remembered composable that `Box` expects. I switch every one of these call sites to `ComposableLambdas.rememberComposableLambda`. Every integer key and every `ContentLambda` or `TitleContent` tag stays exactly as it is: 15, 16, 17 and 18 for the first four lists, 19 and 20 for links and features, 21 to 23 for schedule, notice and term, and 9 for the title. The keys identify each group to the composer, and the tags select what `ContentLambda` draws, so neither should move.

A remembered composable lambda is probably not a plain `Function3` that `BoxKt.Box` can take directly. So `Containers.Box` needs to pass `content` through `mm0.toReal` before casting it. I do it inside the wrapper rather than at each of the ten call sites, so every caller gets the conversion. I still need to check that `mm0.toReal` handles anything else already passed to `Box`.

The note cases read the wrong locals. I change the style read to consume `hl5.a` and take field `o` of `fl5`. The colour value now casts the `ThemeLocals.key` result to `rk0` and reads `s`. The token object becomes `sb3.a`, and the key lookup for "grades_detail_note" and "grades_stats_note" goes through `v93.b0`. These names are unclear to me. I am relying on them being the holders the theme actually provides, and I should confirm that. The literal Chinese text, the keys and the masks 54, 0 and 131064 stay unchanged.

Since `defaultTokens` changes type, I need to check that `SizeModifiers.fillWidth` accepts an `sb3` wherever it is used here, and in the cases not covered here. The `z` flag, the `shouldExecute` and `skipCurrentGroup` branches, the box masks 3078 and 6, and case 25's `startGroup`/`endGroup` nesting all stay as they are. That includes the empty-list paths.

A test should render each list case and check that it gives one box per item with the right tag's content. It should also recompose with the same items and check that the box content is reused rather than rebuilt. For case 25 it should cover an empty groups list, and links and features in list order. For the notes it should check that the text, the resolved string for each key, and the style and colour match the current theme values.